Request codes in the fragments and activities are bare integers. HomeFragment issues and checks 6 for the category list, and the same 6 appears in several other screens with different meanings. Readers have to remember what each number stands for, and a typo in one place silently breaks the pairing between a request and its response. Wanted: the category request in HomeFragment should use a named, shared request code, with no change in behaviour.

Today HomeFragment.loadCategory builds a Requestor with the literal 6 and parses the result as CategoryModel. success compares the incoming code against 2 for the trending video and 6 for categories. The comment notes that the two requests run concurrently and may answer in either order, so the code is the only thing telling them apart. The same literal 6 is used for categories in MainActivity, for the language-change reply in FragmentLanguage, and for content in FragmentContent. Giving 6 a name makes those pairings readable. I'm moving the codes into ServerCode as shared constants, and REQUESTCODE probably keeps the value 6. I'm using that shared class rather than a private field in each fragment because MainActivity and the other screens need the same value. It also lets a switch use it as a case label, which requires a compile-time constant.

I'm leaving code 2 alone for now. The aim is the category path, and I'd rather not guess which constant 2 should map to. I'll update the comment in success to name REQUESTCODE instead of 6, and add the ServerCode import. Since each fragment is its own ServerResponse, sharing the value across screens doesn't mix up responses. A test should confirm that the category request and the success branch still use the same code. It should also confirm that a trending response with code 2 still reaches only the trending branch.